The tracks-tab observer, ObleRexResultObserver, is written against opaque helper types. Its base class, the function interface, the unit value, the lazy holder and the list-copy helper all have names that are unclear (mi.j_2, li.l_2, zh.l_2, zh.j_2, ai.n_2.J0). Sibling observers are moving to the standard Kotlin runtime types. This one should do the same, with no change in behaviour, so the search observers read consistently and can be maintained without guessing what each helper is.

Today ObleRexResultObserver extends mi.j_2, implements li.l_2, and returns zh.l_2.a as its unit result. It reads the fragment's adapter through a zh.j_2 holder via getValue(). It assigns the adapter's tracks through ai.n_2.J0 on the fragment's list, then calls d(). From how they are used, these look like the Kotlin Lambda base, Function1, Unit.INSTANCE, Lazy and a mutable-list copy. The names hide that, and the other result handlers (ObleRexResultHandler, ObleRexAlbumsHandler, SuggestStateObserver) are getting the same treatment.

My plan is to change the types only. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The unit value becomes Unit.INSTANCE, the local holder is typed as kotlin.Lazy, and the copy goes through CollectionsKt.toMutableList. The method body stays in the same order: set the tracks, call d(), then toggle visibility. I'm keeping di.f_2.l as the null check because the sibling ObleRexResultHandler also keeps f_2.l. Replacing it would widen the change.

Two things need a look elsewhere. First, the fragment's adapter field must actually be declared as kotlin.Lazy, or the local assignment won't compile. Second, the method here is still named b while Function1 declares invoke, so the class may no longer satisfy the interface. That needs checking against how the sibling classes resolve it. A test should confirm that the adapter receives a separate mutable copy of the fragment's list rather than the same instance, that d() is called after the assignment, and that the observer still returns the unit value for both variants.